The restart buttons in this activity's dialogs do not relaunch the activity. Each positive and negative button is meant to replace the current screen with a fresh copy of the same activity, or of the subclass when one is in use. Instead, the intent names the click listener's own class, which is not an activity, so the relaunch fails and the user is left without the expected screen. Every restart button in every dialog should reopen the activity's actual runtime class. The same mistake appears in other activities built the same way.

Each button handler is an anonymous DialogInterface.OnClickListener that builds an Intent from getBaseContext() and an unqualified getClass(), then calls startActivity and finish() in one order or the other. getBaseContext and startActivity exist only on the outer activity, so they resolve there. getClass, however, is inherited from Object by the anonymous class itself, so the innermost match is the listener. The intent therefore targets a listener class that cannot be an activity. Starting it probably throws, and in the handlers that call finish() first the activity may already be closing with nothing to replace it. The nearby comment about getClass() being the runtime class states the intent, but the code does not do what it says.

I will qualify the call as DialogRestartActivity.this.getClass() in every handler. I considered DialogRestartActivity.class, which would also compile, but it would always launch the base class and break the behaviour the comment promises, where a subclass relaunches itself. The qualified runtime call keeps that behaviour. The order of finish() and startActivity stays as it is in each handler, because only the target class is wrong.

ButtonDialogActivity has the same unqualified form, and CardViewActivity and AlertDialogActivity use an explicit this.getClass(), which is the same bug written out. Those files need the same fix. Other activities built from this dialog template probably share the mistake and still need a look. A test should click each positive and negative button in every dialog and assert that the next started intent's component is the activity class. A second case should check that a subclass instance starts an intent for the subclass.